Several local variables in the code generator and attribution code have unclear names such as c1, obj1, tt, init and lcDontCare. These names say nothing about what the variables hold. They should be renamed to match their roles, so the code is easier to read and maintain, with no change in behaviour.

In ClassItem.select, the owner of the selected symbol is held in a variable called c1, and no c exists for the 1 to set it apart from. I will rename it to c. It is used three times: in the cast from sym.owner, in the comparison with Basic.evalSupportS, and as the class name passed to EvalContext.genGetStatic. All three must change together so that the static-access path during expression evaluation reads the same value as before.

The same cleanup goes through related classes. In CondItem.load, init and lcDontCare become toEnd and toFalse. In Block, obj1 and tt become e and thrown. In Case, typ becomes t. In RemoteStackItem.stash, the parameter index becomes size. Redundant casts to Obj and a fully qualified Obj.modNames also go away, which probably depends on owner already having type Obj. No new test is needed. The existing tests should still pass, and a check of the generated bytecode for static access during expression evaluation would show it is unchanged.